Several getters in SPCache store the preference value in a local variable only to return it on the next line. The same pattern appears across the codebase. This adds noise that static analysis flags. The code should return these values directly, with no change in behavior.

In SPCache, getString, getInt and getBoolean each call the matching SharedPreferences getter on sp with the key and default, put the result in a local named value, and return it. That local does nothing: it is never changed, logged or checked. Inlining the call into the return is the smallest cleanup and keeps each method's signature and default handling exactly as it is. I'm leaving putInt and the other setters alone, because they aren't this pattern.

The same redundant temporary shows up elsewhere, so I'm fixing those together. UserHsk's version lookup gets the same inlining, and so do the error log in XiYou, the handler message in GameLogic.LoginOut and the cast-then-destroy in VedioDialog. None of these change what gets called or in what order. There is nothing new for a test to check, but the existing preference reads should still return the stored value or the default.